The meeting screen's microphone, camera and screen-share code uses local names that describe the wrong thing. A value named for "incoming audio" is really the microphone-permission check. "hasVideo" sometimes means camera permission and, in the screen-share path, actually holds the microphone-permission result. The flag that picks the mic-on or mic-off icon is called "mute forced". This makes the button-state logic and the publisher calls hard to read, and a wrong edit easy to make. Each name should say what its value holds, and behaviour must stay exactly the same.

In toggleMicrophone, refreshButtonsStates and onActivityResult, the value called hasIncomingAudio comes from PermissionManager.check(Manifest.permission.RECORD_AUDIO).isGranted. That is whether the app may record from the microphone. It has nothing to do with audio arriving from other participants. In refreshButtonsStates and onActivityResult, hasVideo is the result of the CAMERA permission check. Both are permission flags, so I rename them to hasAudioPermission and hasVideoPermission. The button logic then reads as it works: toggleMicButton.isEnabled is !hasAudioPermission || showButtons, and isActivated needs the permission and an enabled button. The camera button follows the same pattern with hasVideoPermission.

The misleading name is worst in the screen-share publish path. There, hasVideo is assigned from the RECORD_AUDIO check, not the camera check, and hasIncomingAudio holds publisherController.hasPublisherAudio(), which is whether the publisher is currently sending audio. I rename the first to hasAudioPermission and the second to publishAudio. The values and the argument order into publishScreenShare stay exactly as they are. I am only making them say what they hold. Whether the first parameter of publishScreenShare is meant to receive the microphone permission still needs a look at that method's signature. That is a separate question, and I won't change the value in this rename.

In refreshButtonsStates, isMuteForced reads publisherState?.isPinned with a false default. Its only use is choosing active_meeting_mic_on when true and active_meeting_mic_off otherwise. So inside this function it acts as "the mic icon should show on", and I call it isMicOn so the drawable choice is readable. Reading the mic state from isPinned looks odd to me. The rename makes that easier to spot, but I am not judging here whether it is right; the meaning of isPinned in the publisher state needs a separate check. The value, the null fallback and the drawable mapping stay the same.

I considered renaming the parameters of initVideoPublisher and publishScreenShare too. Those live in the publisher controller, and their names are outside this file. I keep the work to local variables so nothing can change behaviour. In onActivityResult, the early return when screen sharing without camera permission reads clearly once the name is hasVideoPermission. The order of hasVideoPermission, hasAudioPermission, videoStartRequested and audioEnabled into initVideoPublisher stays the same. The same cleanup applies in CreateMeetingActivity, where the abbreviated mh becomes meetingsHandler around the getMyRoom lookup, with unchanged logic.

For edge cases, every rename has to keep each expression's source, including the ?: false defaults, the isMainViewLocked/isScreenSharing combination for isSelectedAsMain, and the RECORD_AUDIO check in the screen-share path, which really is RECORD_AUDIO even though the old name said video. In toggleMicrophone, audioEnabled is still computed from hasPublisherAudio before the permission branch. A missed rename would simply fail to compile. The real risk is swapping two Boolean arguments, so I keep each call's argument order identical.

A test should pin the current behaviour so the rename is provably neutral. With the microphone permission denied, the mic button stays enabled and not activated even while connecting. When it is granted, enabled and activated follow showButtons. The camera button behaves the same way for CAMERA. The mic drawable follows isPinned. initVideoPublisher gets camera permission first and microphone permission second, and publishScreenShare gets the microphone-permission result first and hasPublisherAudio second, exactly as now.